The byte and hex helpers, such as bytesToHexSpaced and hexStringToInt, are being consolidated under a single utility class in com.caldatro.haylou.utils. The watch command events still point at the old ByteUtils import and will stop compiling once that class goes away. Their callers need to follow the move.

SendVerificationEvent imports com.caldatro.haylou.utils.ByteUtils only to format the raw response for its log line with bytesToHexSpaced. The log goes through LogUtil from lib_common. The same helpers now live on LanguageHandler, and the other callers are moving too. SetWeatherEvent calls LanguageHandler.hexStringToInt, and the Kotlin files import LanguageHandler under the alias ByteUtils.

Java has no import aliasing, so here I swap the import and qualify the call with LanguageHandler directly. The rest of sendData stays as it is: the verification check on result[1] == 4 && result.length >= 3 and the state handling. The log output should also stay the same, provided LanguageHandler.bytesToHexSpaced formats exactly as the old method did. I still need to confirm that its signature takes a byte[] and returns the same spaced hex string. I also need to search the project for any remaining ByteUtils references. A compile of the module plus a quick check of the log format is enough to verify this.